The About Us screen loads its image and logs its analytics event through calls with unclear names such as aj.a(...).a(...) and a_2.b(...).a(...), plus a field typed com.b.a.bg. Nobody reading the fragment can tell what these do or check them against the image-loading and Facebook event-logging docs. I want the screen to call those libraries through their public, readable APIs. The behaviour must not change: the same image loads, the same "About Us" event is logged, and the pending load is cancelled on destroy.

Today the fragment holds an image target typed com.b.a.bg. It loads the image at imageUrl (the large about-us image when that branch applies) with aj.a(activity).a(imageUrl).a(imageTarget). In onDestroy it calls aj.a(activity).a(imageTarget) before super.onDestroy(). It also logs the screen with com.facebook.a.a_2.b(activity).a("About Us") next to Analytics.trackScreen. These calls read as image loading and app-event logging, but their names make that impossible to confirm. So I'll write them with the library's own names: Picasso.with(activity).load(imageUrl).into(imageTarget), Picasso.with(activity).cancelRequest(imageTarget), and AppEventsLogger.newLogger(activity).logEvent("About Us"). The field becomes a Picasso Target. I'll swap the aj import for imports of Picasso and Target.

The overloaded a(...) is the tricky part. In onDestroy the one-argument call on a target has to become cancelRequest, not a new load. I'm not introducing a wrapper. Plain library calls are what the other screens need too, since they use the same a_2 logging and ServicePackagesDetailActivity also uses aj loading. I'll change those call sites the same way (ServicePackagesDetailActivity, Notes, AddressActivity, NotificationSettingsActivity, the rewards screen) and then check the rest of the project for leftovers. Picasso probably holds targets weakly, so imageTarget must stay a field. A test should confirm three things: the about-us image still shows and the text is still set, the "About Us" event still fires, and destroying the fragment mid-load cancels the request with no crash.